The annotations on AtomicLongMap are opaque short names. The class-level marker @Gf2, the @eY2 on the cached derivedMap field, and the repeated @s70 on the counter-mutating methods tell a reader and the tooling nothing about intent. Callers of incrementAndGet, addAndGet, getAndSet, remove, removeIfZero and the other mutators can't tell that discarding the returned value is allowed, and nothing shows that the class is meant to be GWT-compatible or that the derived map is lazily initialised. These should be the real, recognisable annotations, matching the other collection classes being cleaned up at the same time.

Today AtomicLongMap is a concurrent map of long counters over a ConcurrentHashMap of AtomicLong, with a transient derivedMap view cached on demand. Its annotations are cryptic names. @Gf2 is at class level, @eY2 is on derivedMap, and @s70 is on every mutator whose return value callers routinely ignore: incrementAndGet, decrementAndGet, addAndGet, getAndIncrement, getAndDecrement, getAndAdd, getAndSet, remove and removeIfZero. The meaning is recoverable only from placement. @Gf2 appears elsewhere with emulated and serializable arguments, exactly like GwtCompatible. @s70 sits on EntryDelegate.setValue and on multimap replaceValues, which are classic CanIgnoreReturnValue spots. @eY2 on a transient field that is filled on demand reads as LazyInit.

The fix is to replace each name with the real annotation from Guava and Error Prone and import it. That makes the code self-describing and lets Error Prone checks, such as the check-return-value analysis, actually apply. I'm not introducing a local alias or keeping the short names with a comment, because the surrounding files are switching to com.google.common.annotations.GwtCompatible and com.google.errorprone.annotations.CanIgnoreReturnValue. This class should use the same types so the project stays consistent.

I'm keeping the change narrow. The other unclear annotations, @uo1, @cE2 and @Jg0, have no obvious counterpart I can confirm from usage here, so they stay as they are rather than being guessed at. The method bodies, the compare-and-set loops and the zero-means-absent semantics are unchanged; this is annotation-only. LazyInit has no runtime effect, and neither do GwtCompatible or CanIgnoreReturnValue, so behaviour can't shift. One thing to confirm is that the build has the Error Prone annotations artifact, including the concurrent subpackage, on the compile classpath. Other files already import CanIgnoreReturnValue, so that is probably fine, but LazyInit may be new.

There's nothing behavioural for tests to pin down. The existing AtomicLongMap tests should pass untouched, and a compile plus an Error Prone run is the meaningful check. It's also probably worth grepping the project for any remaining @Gf2, @s70 or @eY2 so nothing half-migrated lingers.